On high-density screens, management-action lines draw their medium-colour dots at a fixed pixel width, so they come out too thin. Later lines that share the same medium colour also end up at the wrong width. Line widths should scale with screen density like the rest of the styling.

In the management-action branch of PF_LineRender, the code draws the solid medium line first. It then narrows the shared medium paint for the colour, using styles.getMediumLine(colourMedium), to a raw 4, draws the point dots with it, and then sets the width to a raw 6. Every neighbouring width is multiplied by scale: the dot sizes 6 * scale and 9 * scale, and the black medium paint reset to 6*scale. So these two calls are the odd ones out. On a dense display the dots get too thin. Because the paint is shared by colour, the later reset to 6 also leaves other lines of that colour thinner than the 6*scale the styles probably set up.

I could stop mutating the shared paint and use a copy for the dots. But the surrounding code already follows a narrow-then-restore pattern on shared paints, including the black paint. Keeping that pattern and multiplying both widths by scale is the smallest consistent change. I also update the comment to describe the restore. A test should check that after this branch the medium paint's stroke width equals 6 * scale, and that the dots are drawn at 4 * scale.